The in-app purchase screens call the activity's purchase-start method by a name that no longer matches what that method is being called. Every button handler on both paywall screens should use the new name consistently, so the code builds and reads the same way everywhere, without changing which product each button buys or whether it is treated as a subscription.

In this listener, the purchase button checks inAppActivityNew12.startPage. Page 1 starts the weekly product. Page 2 starts monthly when the "enable_sub_key_week_new" feature is on and yearly when it is off. Page 3 starts lifetime. Every other value does nothing. Each call goes through startPurchase with a product id string and a boolean, which is true for the subscriptions and false only for lifetime. The activity's method is probably being renamed to launchPurchase, so every caller has to switch to that name. A leftover call to startPurchase would fail to compile, unless a method with the old name somehow still exists, and I still need to check that.

I will only swap the method name. The product ids, the feature-flag branch that keeps the mode 3 label and product matched, and the true/false arguments stay exactly as they are. InAppClickListener needs the same rename, including its class comment, which mentions the argument by method name. A test should confirm that each page or mode still passes the same product id and the same boolean as before.